The deprecated `unknownJson` and `unsupportedJson` getters on `FormInput` rely on the compiler to infer the key and value types of their map conversion, and that inference is fragile. They should state those types explicitly and keep returning the same `String`-to-`Any` maps, so the module builds reliably.

Both getters return the cached map if there is one. Otherwise they call the generic `convertToPublic` on the core JSON map with a `JsonNullElementConverter`, store the result through `.also`, and return it. The key and value types are never written; they must be inferred from the declared property type, through the elvis operator and the `.also` call. Inference across that chain probably doesn't resolve the type parameters reliably. The same pattern shows up in `FormElement`, `Renderer`, `GeotriggerNotificationInfo` and `FieldFormElement`, and in the untyped `await()` calls in `GeotriggerMonitor` and `DynamicEntityDataSource`. They all get the same fix.

I'll pass `<String, Any>` explicitly to `convertToPublic`. I could cast the result, or assign it to a typed local first, but that adds noise. Explicit type arguments match how the sibling classes handle it. The deprecation annotation and the `@JvmSuppressWildcards` types stay as they are, and so does the caching. A test should confirm that a second read of each property returns the same instance. It should also confirm that JSON null elements still come through the converter, with `String` keys and `Any` values.